When I edit an existing group and select more than 10 devices, confirming the warning creates a new group instead of updating the one I'm editing. I end up with a duplicate, and the original never gets my changes. Saving an edit should always update the group being edited, whatever the device count.

In the save handler of EditMakingGroupActivity, validation runs first: a group name must be entered, then at least 2 devices must be selected. With 2 to 10 devices, the code calls updateGroupAtRealm directly. With more than 10, the user has to confirm, and onStatusFetched then shows the "Creating ..." progress dialog and calls createGroupAtRealm. That confirmation branch was probably copied from the group-making screen and never switched over. So I'll make the confirmed branch call updateGroupAtRealm as the other branch does, and fix the comment that describes the flow.

The editor also needs to be opened the same way for every group. The manage-groups screen currently passes a shared, editable group (share permission 4 or 2) as a whole GroupObj, and an own group by GroupID. It should pass GroupID for shared groups too, so the editor loads and updates the same group either way. I still need to check that the editor's loading code handles a GroupID for a shared group. The progress text still says "Creating ..." and I'm leaving it unchanged. A test should save an edit with more than 10 devices and check that the group count stays the same and the existing group holds the new members.